The splash download service references resources and the application context through the wrong package and an unclear accessor. It imports R from a third-party library package and calls NeoXApplication.a(). The service should use the app's own resources and the application's context accessor, so it builds and works with the rest of the app.

SplashDownLoadService currently imports R from com.umeng.umzid rather than com.jalvedor.app.Sushi. Any resource it looks up, probably for its foreground notification on Android O and later, resolves against that library's R class and not the app's. In onCreate it gets the NotificationManager via NeoXApplication.a(). That name is unclear, and the other helpers use NeoXApplication.getAppContext(), as DimenUtil, ThemeHelper and DownloadTaskManager do. So I will switch the import to the app's R and call getAppContext().

I am not adding a new accessor or aliasing a() because getAppContext() is the single way the rest of the code reaches the context. I still need to check that every R reference in this service names a resource that exists in the app's package. Otherwise the build fails. Other classes that still call a() probably need the same change. A test should start the service on API 26 or later and confirm that the notification channel is created and the service enters the foreground without crashing.